Tutorial screens have no way to get a fragment for a given router Component through the DI graph. Only the tutorial view model is bound today. Tutorial components need to resolve to a fresh fragment per component, so the router can show them the same way it shows other components.

Right now TutorialModule binds only the TutorialViewModel: an instance bound from ViewModelParams, plus a factory through TutorialViewModelFactory.creator. Nothing in the module maps a Component to a Fragment. Elsewhere, builders like ComponentDetailFactory and ComponentBadgeFactory are Function2 objects that take a BindingDI<Any> receiver and a Component and return a fragment via newInstance. I'll follow that pattern. I'll add a Fragment binding tagged "tutorial" and use a factory, not a singleton, so each component gets its own fragment. The binding delegates to ComponentToTutorialBuilder.INSTANCE with the binding receiver and the component, then casts the result to Fragment. That builder, I understand, picks the crash tutorial's fragment based on the component. This keeps the selection logic inside the builder and out of the module.

The tag matters. An untagged Fragment binding could clash with other modules that bind Fragment. I still need to check that the builder's declared receiver type matches the receiver this factory block provides. A test should resolve the tagged factory with two different components and assert that two distinct fragment instances come back. It should also check that the crash-tutorial component yields the crash tutorial fragment.